In the account registration screen, the verification-code countdown code uses misleading local names. The thread that ticks the countdown is called as if it had another purpose, and the remaining-time value is called "now". Readers misread the resume logic, so the names should say what they hold.

The countdown setup starts an anonymous Thread named pkThread. Its loop decrements vcodeLeftSeconds while it is above zero, so it is plainly a countdown thread, and the name pkThread says nothing about that. In the resume path, a local called now first holds the saved deadline read from prefs under "vCodeLeftTime". It is then overwritten with that deadline minus System.currentTimeMillis(), which makes it the milliseconds left. Calling a remaining duration "now" invites confusion with the current time, especially right beside the currentTimeMillis call.

I am only renaming locals, to countdownThread and leftTime. Both are method-local, so nothing else in the project needs to change. Behaviour stays as it is: a remaining time of 1000 ms or more still calls setVcodeBtnState with (int)leftTime/1000, the same truncation as before. I am not reworking the subtraction or the cast while renaming. A test, if one is added, should check that a deadline 25400 ms ahead resumes at 25 seconds and that one under a second ahead resumes nothing.